DefectReportsFragment, the defect reports screen, does not compile. It imports observeData and observeState from a package that no longer provides them. It expects SelectedPositionListener, DefectReportsAdapter and the details-args type to be resolvable without importing them. It still uses CommonUtils.autoCleared for its cleared-on-destroy properties. Its SuccessState branch needs a type-argument form. The screen should build again and behave as before: the same banners, recycler visibility, and data binding.

Right now the fragment pulls observeData and observeState from observers. It relies on SelectedPositionListener, DefectReportsAdapter and ActionBrideVexDetailsArgs being visible without imports, declares binding and adapter through CommonUtils.autoCleared(this), and matches the success case with a bare is SuccessState. The helpers and types have moved. The observer functions now live as livedata.observeNotNull. The adapter is app.defect.ui.BrideVexAdapter. The listener and details args sit in app.defect.ui. The auto-clear delegate is the extension autoCleared(). SuccessState is probably generic, so the check needs the star projection SuccessState<*>.

I will alias imports, observeNotNull as both observeData and observeState and BrideVexAdapter as DefectReportsAdapter, rather than renaming call sites. That keeps the rest of the fragment untouched and the diff small. The companion DoneCheckSummaryFragment gets the same treatment: aliasing its adapter and listener, and switching to createHelper and ViewBindings. Using one name for both observers assumes the two had compatible signatures, which I still need to check against each call. The CommonUtils import probably stays for other uses. The branches for the other states are unchanged; only the success pattern changes. A test should load the screen through loading, failure and success states. It should check that the error text, the RETRIEVE_DATA banner and recycler visibility are unchanged, and that binding and adapter are cleared after the view is destroyed.